In the diamond status icon's painting code, local variables that hold doubles carry an "i" prefix. That prefix suggests integers, so the code is misleading to read. The sibling status icon shapes have the same mix-up. The names should match their double type, with no change in what gets drawn.

StatusIconDiamond computes the side of a square that fits when rotated 45 degrees: the shorter icon side divided by the square root of 2. It then centres that square by its offsets and rotates the area about the square's centre. All three of those values are doubles but are named iL, iX and iY. In this codebase the "i" prefix stands for int, as the iIconW and iIconH parameters show. Someone reading iX might wrongly assume pixel truncation. I rename them to dL, dX and dY to follow the "d" convention already used elsewhere, such as dScale.

This is only a rename. The arithmetic, including the division by 2f, stays exactly as it is, so the rendered shape is unchanged. I considered making the values actual ints, but that would introduce rounding and shift the geometry. The same renaming applies to the cross, square, hexagon, pentagram and check icons. In the hexagon, the names that really are ints (iWPart, iHPart) stay as they are. A rendering comparison before and after should show identical areas.